The dialog button content and its sibling composable content classes implement an unclear two-argument interface, G3.e_2, through a method named f. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can invoke them like any other lambda.

Today DialogButtonContent holds the dialog's open flag and a kind. It implements G3.e_2 and overrides f(composer, changed), which renders BlockDialog.CancelButton with DeviceDetailSingletons.cancelLabel and returns Unit. The interface name says nothing, and anything that expects a real Kotlin Function2 cannot accept these objects. I could keep G3.e_2 and give it an invoke alias, but that leaves two names for the same contract. Implementing kotlin.jvm.functions.Function2 and renaming f to invoke matches the type Kotlin callers already use for composable lambdas. The body stays exactly as it is.

The same rename has to happen in every class that implements G3.e_2: TotalsContent, DetailsContent, OptionRows, ActionRow, ScheduleDeleteIcon, DeviceInfoContent and the others. Every call site that invokes .f on these objects probably needs to become invoke, and I still need to look at whether G3.e_2 has any users left. A test should check that invoking the object with a composer renders the cancel button and returns Unit.INSTANCE.